PayTaskLambda calls the Alipay SDK itself, so this file carries its own copy of the pay step next to the one CoroutineTask already runs. The payment should go through that one shared pay task, still answering the map of resultStatus, memo and result.

Right now PayTaskLambda's invoke builds a PayTask on the activity and calls payV2 with the order string and true. That is the only reason this file imports com.alipay.sdk.app.PayTask. The completion and kind arguments are taken in but never used. CoroutineTask probably has a pay branch, kind 2, that does the same call. Keeping two copies means any change to how the order is paid has to be made twice. I'll make invoke build a CoroutineTask with the activity, the order string, a null completion and the given kind, then run its invokeSuspend with Unit.INSTANCE. kind becomes a val so it is kept on the object. Once that is done the SDK import can go.

There is one edge case. The outcome now depends on kind, so a caller that passes anything other than 2 would run a different branch. I still need to check the call sites in PolicyArrangement and OrderSubmitCoroutine. I also need to confirm that invokeSuspend with a null completion returns the result map directly rather than a suspension marker. A test should run PayTaskLambda with kind 2 and check that it answers the same resultStatus, memo and result map that payV2 gave before.